An upload helper object keeps the first upload address it ever builds. If a file upload runs first and an audio upload follows, the audio goes to the file endpoint, and a later call with a different host still uses the old host. When no host is passed, the built-in default always uses plain http, whatever the HTTPS setting says. Each upload that names a host should reach that host and the right endpoint, and the default should follow the HTTPS setting.

Right now `enqueue(bean, scloudUrl)` and `enqueueAudio(bean, scloudUrl)` only build `url` while it is still null. So whichever of them runs first on an instance fixes the address for good. An instance first used for a file upload sends later audio uploads to the file endpoint instead of `urlFormatAudio`, and any later host passed in is ignored. I could key the cache on host plus endpoint, or keep two separate fields, but the simplest correct behaviour is to resolve `url` on every call that takes a host. Building the string costs almost nothing. Calls without a host, such as `enqueue(bean)`, keep using whatever `url` was set last, which is how they already work.

The null-host branch has its own problem. It assigns hard-coded http strings, so it ignores `ToonMetaData.HTTPS`. I will build it from the same format strings with the default upload host, so the scheme follows the flag and the endpoint path comes from the format rather than from a second copy. The class comment also needs to describe the new lifetime of `url`. Because `url` is still a shared field, one instance used from several threads could probably race between setting it and reading it; that needs a look at how instances are used. Tests should reuse one instance: a file upload followed by an audio upload must hit the audio endpoint, a second host must replace the first, and a null host must use https when the flag is set.